The contact sync adapter has two failure paths during address-book upload: a server error reported through `onError`, and a dropped connection detected right after the request is made. Both have their own copy of the same retry-or-abort logic, with the same limit. That duplication makes it easy for the two paths to drift apart. Both paths should keep the current retry limit and abort behaviour, but the policy should be defined once so it stays consistent.

Right now both the `onError` callback and the branch that runs when `result` isn't `ElvavoError.NO_ERROR` do the same thing. If `failureCount <= 5`, they increment it and call `syncAddressBook(index, false, updatedEntries, deletedEntries, dbContext)` again. Otherwise they log "Max Failures count reached! AbortSync!" and call `onSyncFailed()`. The comment explaining the count (checks at 0 through 5, so six retries, abort on the seventh failure) sits only on the server-error copy. So the connection path has the rule without the explanation. Anyone tuning the limit has to find and edit both places.

I'll pull the body into one private helper that takes the same four arguments, and have both paths call it. The explanatory comment moves to the helper. I'm keeping the `<= 5` check exactly as it is so the retry count doesn't change. One thing to note: `onError` runs inside an anonymous listener, so the helper has to be a method of the adapter that works on the shared `failureCount` field, which both paths already use. A test should drive seven consecutive failures, mixing server errors and disconnects. It should confirm six re-invocations of `syncAddressBook` for the same index, then a single `onSyncFailed()`. It should also check that both kinds of failure count toward the same budget.